Renaming a source also changes catalog items that only happen to share its name as a prefix. Renaming "Old" corrupts "Older/Movies", and text elsewhere in a title can get replaced too. Only the exact source name and its "Name/…" children should be renamed.

In the loop over catalog items in RenameSourceHandler, a title is chosen with StringsKt.startsWith(title, str3, false), where str3 is the old source name. That matches any title beginning with those characters, so "Older/Movies" counts as a child of "Old". The rewrite then calls StringsKt.replace(title, str3, str2, false), which replaces every occurrence of the old name in the title, not just the leading one. "Old/Gold Oldies" would have its later "Old" changed as well.

I'll match a title only if it equals str3 exactly or starts with str3 + "/", so the segment boundary is respected. For the rewrite, I'll build str2 plus the substring after str3's length, which touches only the prefix. The existing comment's "Old/Movies" example still holds. Tests should cover:
- an exact-name title
- a child title
- a sibling sharing the prefix, which must stay unchanged
- a child whose later path repeats the old name, where only the first segment changes